The bitmap scaling code in ModView clutters its size calculations with explicit casts that add nothing. We want those expressions to read plainly, so the code is easier to follow. The scaled image sizes must stay exactly the same.

When the view scales memeBitmap with Bitmap.createScaledBitmap, it casts getWidth() and getHeight() to float before multiplying by div_factx and div_facty, then truncates the result to int. The scale factors are probably float or double, since they are compared with each other and act as fractional ratios. If so, Java already widens the int dimension before the multiplication, and the explicit (float) adds nothing. I need to check the declarations of div_factx and div_facty. If either one were an int, dropping the cast would switch to integer arithmetic, and this would stop being a no-op.

Once that is confirmed, I drop the inner cast in both branches and keep the outer (int) truncation, because createScaledBitmap needs ints. Both branches of the div_facty > div_factx check make the same call, and that still needs a look on its own. I keep this change to the casts, so nothing else in the file changes. A test should pin down that the scaled width and height for a few bitmap sizes and factors match the earlier output, including fractional results that truncate.